The tests that open a screen from the inbox drawer each repeat the same steps: tap the menu item, wait for the delayed start, and read the started intent. New tests for settings, about and feedback need those steps too. The wanted outcome is one shared, named way to open any drawer item from a test.

In UserProfileTest, openFromDrawer gets the NavigationView by R.id.nav_view and calls performIdentifierAction with R.id.nav_user. It then idles the main looper for 300 ms and takes the inbox's next started activity. TrustedDevicesTest does the same for R.id.nav_trusted_devices. The 300 ms idle is there because the drawer starts activities only after a delay. Keeping that detail in several test files invites drift, and the new settings and about tests would copy it again.

I'll move the sequence into the PlatformTest base class as a static helper. It takes the InboxActivity and a menu item id and returns the intent, or null if nothing started. UserProfileTest then calls it with R.id.nav_user, and its NavigationView and Duration imports become unused. The helper has to keep the same 300 ms idle. The existing assertion that the intent targets UserActivity still checks that the helper returns the right intent.